The evolution panel's titled block has no way to draw the subjects' evolution table from its summary. What is needed is a table of each row as shares while the view is selected, or as counts otherwise, with the subject's own row marked by name. Until that exists, the panel cannot show how a subject changes across periods.

Today tp0 offers helpers such as e0, which reads a surah's localized name in composition, but nothing that renders the evolution table. The panel's titled block needs one. In ComposeLambda3 it is kind 15, which holds the state, the StatsSummary and a StatsRow and calls tp0.e with selected set to true and the row's name. I want a thin entry point on tp0 that forwards the summary, the selected flag, the name and the composer's delegate to ShelfLoadBridgesKt.evolutionTableBridge. The composable itself then lives in one bridge rather than being rebuilt here.

The owner, the JourneyBlock and changed are accepted but never read. Kind 15 passes null for the block, so the method must not touch it. The composer goes through composer.delegate, the same way PlanSection, showFallbackSource and a0, added alongside it, do. A test should check that selected gives shares and that unselected gives counts. It should also check that the row whose name matches is the one marked, and that a null block does not fail.